The conversation sync class still calls the project's old names for the signed-in session, the event poster, the database access layer, the HTTP helper, the server URL config and the contact type. The rest of the app, including the user sync service that calls this class's sort-key helper, now uses the new names. This class needs to use them as well, so the module builds again. Its behaviour must stay as it is: sync conversations since the last sync time, fetch the user list, clear and rebuild the stored users with sort keys, and post the same events.

Today `syncConversations` reads the last sync time for the current user's jid through `AppEnv.session`. `syncConversationsSince` checks `algState.loaded` on the component's session. If that is not loaded, it asks `DataManager.groupDao` (a `GroupManager`) to `save` the `GroupInfoMap`, then requests the sync. Either way it ends in `requestConversationSync`, which dispatches the request and posts an `IntHolder` with value 6 through `EventBus.getCurrent()`. `fetchUserList` builds xsid, Jid and a SHA-1 token, and calls `HttpUtils.getWithParams` on `AppConfig`'s user-list URL. It returns early on an empty or `failResponse` answer. When `errorCode` is 0 it parses the data into `Contact` objects, replaces the repository's users and posts a placeholder contact event. `parseUserList` calls `DataManager.conversationDao.clear()`, then builds each contact, gives it a pinyin sort key and calls `update` on it.

Every one of those collaborators has been renamed elsewhere, and this file now refers to types that no longer exist. The session holder is now `AppSession` and the event poster is `AccountHolder`. Database access is `DbManager` and HTTP is `HttpClient`. URLs come from `ServerUrls` and the contact type is `UserSession`. The session's loaded-state holder is now `conversationList`, of type `ConversationListHolder`. The group DAO is a `JidSyncHelper` whose method is `syncJids`. The conversation DAO now offers `deleteAllUsers`, `saveUser` and `findUser`. The user sync service already calls these new names and already passes a `UserSession` into `ConversationSync.buildSortKey`. So that public static signature has to change too, or that caller breaks.

I'm doing a straight rename and not touching the logic. The duplicated `requestConversationSync` call in both branches of `syncConversationsSince` could be hoisted out. The local names `groupManager` and `algState` could also be renamed to match their new types. I'll leave both as they are, because I want this change to be purely about catching up with the renamed API. Behavioural tidying can come separately. I also keep the hash salt string, the parameter keys and the event value 6 exactly as they are.

The risk is not in the call sites but in whether the renamed DAO methods mean the same thing. I still need to check that `deleteAllUsers` empties the same table `clear` did. `saveUser` must insert new rows as well as update existing ones, because the list is rebuilt right after clearing. If it only updated, the table would stay empty. Similarly, `syncJids` should do what `save` did when the conversation list is not yet loaded. The `loaded` flag must still live on `conversationList`. I'll read those implementations before relying on them.

Other code probably still uses `Contact` as the element type of the repository's `users` list. That list is assigned here from `parseUserList`, so its declared type must already be `UserSession`, or the assignment won't compile. The friend search code already iterates it as `UserSession`, which suggests it does, but I'll confirm. Any remaining references to `GroupInfoMap` or `algState` on the session also need a check.

A test should fetch a canned user list with `errorCode` 0 and two users, one with a nickname and one without. It should assert that the repository holds two `UserSession`s with the expected jids and sort keys. It should also assert that the DAO was cleared once and saved twice, and that the placeholder event was posted. A non-zero `errorCode` or a `failResponse` body must leave the repository unchanged and post nothing. For `syncConversationsSince`, the test covers both loaded states and checks that the group sync happens only when not loaded. The request and the value-6 event must be sent in both cases.